When copying a stream to an app file fails partway (for example, storage full), the file's version is still recorded as up to date. Later calls then skip the copy and leave a broken or missing file. A failed copy should be retried on the next call. A successful one should be repeated only on a version upgrade.

In Util.is2file, when everWrite is set or the stored version for fileName is older than getVersionCode(ctxt), the code writes the current version code into SharedPreferences and commits it before the try block that opens the output and copies the bytes. If reading or writing throws, the catch closes the stream, but the preference already says this version is done. Every later call with everWrite false sees prevVer equal to the current version and skips the copy for good.

I'll move the editor put and commit inside the try, after out.close() and just before return true. That way only a complete write marks the version. A failure, including one from close itself, leaves the old value, so the next call tries again. The test should cover three things: a throwing input stream returns false, a good stream afterwards returns true with the exact bytes on disk, and a third call at the same version returns false.